The Discover notifications switch saves the user's choice, but nothing acts on it, so turning it on never brings any alert. With notifications on, users should get a daily notice of new shows in their chosen city. Turning the switch off should stop these notices.

Today, onNotificationSwitchToggled in DiscoverViewImpl asks the presenter to flip the state and then stores notificationsEnabled under KEY_NOTIFICATIONS. Nothing reads that setting, and ShortlistJobCreator returns null for every tag, so no background work exists. The fix is a periodic android-job, NewShowsJob, in the common job package, with a companion setScheduled(Boolean). On true it schedules a daily request with update-current, which replaces an existing request instead of stacking a second one. On false it cancels everything under the tag. The creator also has to map that tag to the job.

I call setScheduled right after the preference write and pass the same state value, so the schedule always matches what was stored. I keep the scheduling logic inside the job, not the presenter, so the view only states the intent. The first run after enabling reports the shows the last run did not see, and the very first run reports every show of the week, since the stored seen list starts out empty. Tests should check two things: toggling on leaves exactly one job for the tag, and toggling off leaves none. Whether the schedule survives reinstall, or needs re-applying at startup from the stored preference, probably still needs a look.